Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test repeats that reflection inline, sometimes spread over two lines and sometimes as one long line. The tests should trigger a pull-down in one shared, readable way.

In HomeTest, the refresh step grabs the private `mListener` field of SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls `onRefresh()`. The notification, profile-jobs and stores tests each carry their own copy of that expression. Only ProfileJobsTest has a comment explaining the trick. If the library ever renames the field, every copy breaks on its own. Robolectric has no real drag gesture to lean on, so invoking the listener is still the approach I want. I just want it in one place.

I'll add a `pull()` extension on SwipeRefreshLayout in the testsupport helpers, beside `tap()`, with the explanatory comment moved onto it. Each test imports it and calls `swipe.pull()`. The helper does not settle, because callers already follow the pull with `settle` or their own waits. HomeTest should still pin the behavior: after the pull and `settle(1500)`, the grid's item count drops from 25 back to 20.